The chat screen gets its model status from two places that can disagree. When the screen comes back, or the model check runs, a separate status is built from the raw config. It carries only "model ready" or "no model configured", an empty detail and the default provider, and it overwrites what the chat state already knows. The connection test reads the same reduced status. As a result, a specific reason such as a missing API key is lost. I want the re-check to go through the same path as settings changes, so the status shown and the connection test always agree.

Today `ModelStatusSource` does two jobs. `observeSettings` maps every emission of `storage.client.data()` to `settings.settings()`, and the view model's ChatStateUpdater probably turns that into the config status. Separately, `currentStatus` builds a `ConfigStatus` directly from `settings.config()`. It has a blank detail, `InsightStorage.DEFAULT_PROVIDER`, and the model and base URL from the config or their defaults. `ChatContextRegistry.detect` launches a coroutine that writes this second status into `modelStatus`. The connection test in `AgentContext2.testConnection` also calls `currentStatus`. So a manual recheck bypasses whatever richer status the updater computes. That is the cause of the mismatch.

Rather than make `currentStatus` richer and keep two computations in sync, I'll drop it. A recheck will simply make `observeSettings` emit again. I'll add a private `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`, merge it with the store's data flow, and map both to `settings.settings()`. A public `recheck()` does a `tryEmit(Unit)`. Then `detect` just calls `recheck()`. It no longer launches anything or touches `apply`, so its `state`, `scope` and `apply` parameters go unused.

Some edge cases need care. `tryEmit` never suspends. If the single buffer slot is already taken, a second recheck is dropped, which is fine because the pending one reads the settings fresh anyway. If nothing is collecting yet, the emission is lost. That should be harmless, since the store's flow probably emits the current value when collection starts, but it needs a look.

Other code has to change too. The connection test moves into its own lambda that reads `state.value.configStatus`, which also means `insightParser` becomes `internal`. `ChatActionRunnable` stops relying on the removed view-model helpers. Any other caller of `currentStatus` also still needs checking.

A test should pin down two things. First, calling `detect` makes `observeSettings` emit again even when the store has not changed. Second, with no configured model, the connection test reports the status's own detail, and falls back to 模型配置未完成 only when that detail is blank.